When the direct re-registration request fails and the server sends back an error body that is not valid JSON (for example an HTML error page or plain text), the app crashes. A failed request should never crash the app. It should fall back to the usual error handling.

Right now, on an unsuccessful response, DirectReregistCoroutine reads the error body as a string. If it is non-empty, it passes JSONObject(errorMsg) straight into FbsManager.parseResBody. The JSONObject constructor throws JSONException on anything that isn't a JSON object, and nothing catches it, so a gateway error page or plain-text body takes the whole callback down. The body can be read only once, so I keep reading it into errorMsg first.

I plan to parse up front inside a try that catches JSONException and gives null, then branch on both errorMsg being non-empty and resBody being non-null. That way an unparseable body goes to the existing else path, the same as an empty body, instead of needing a separate error branch. Whether parseResBody can throw other exceptions on valid JSON with missing fields probably still needs a look. I'm only catching JSONException here.

A test should return a non-JSON error body and confirm there is no crash and the fallback path runs. A valid JSON body with a status message should still show the info popup.